The TileButton composable cannot be built against the real Jetpack Compose, Kotlin and Material libraries. It imports from short, unclear packages and calls members under one-letter names that do not exist in those artifacts. It also lays out its column by hand with raw composer group and node calls. The add-audio screen depends on it. I want it to compile with javac against the actual Compose runtime, UI, foundation and material APIs. Its behaviour must stay the same: a square, padded, rounded, clickable surface with a centred icon over a centred bold label.

Right now TileButtonKt takes Composer, Updater, SkippableUpdater and friends from packages like a0, y, e1 and m0, and calls methods such as $composer.k, TextKt.b, SurfaceKt.a and Dp.v. None of these resolve against the androidx libraries. The column inside the surface is written out by hand. It opens a replaceable group keyed -483455358, builds a column measure policy, and opens a second group keyed -1323940314. It then materialises the padded, sized modifier, checks the applier, starts a reusable node (createNode on first composition, useNode afterwards), sets the measure policy and composition locals through Updater, and opens a third group keyed 2058660585. The trailing ends close everything innermost first: one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. That bookkeeping belongs to the inline Column, and javac has no way to write it against public API.

So I'll stop copying Column's node code and just call ColumnKt.Column. I'll pass the modifier, Arrangement.INSTANCE.getCenter(), Alignment.Companion.getCenterHorizontally(), a content function, the composer, 0 and 0. The content becomes a local class that extends Lambda and implements Function3<ColumnScope, Composer, Integer, Unit>. Its invoke forwards to a content(Composer) method holding the existing Image and Text calls. I'm choosing this over keeping manual groups with renamed calls because the group keys and node sequence are library internals. Getting one start/end pair wrong corrupts the slot table. Everything the body captures, like dirtyFlags and the resource ids, has to stay effectively final for the local class.

The second obstacle is name mangling. Kotlin functions that take inline value classes such as Dp, TextUnit, Color or TextAlign get hashed JVM names like padding-qDBjuR0, width-3ABfNKs, height-3ABfNKs, Text--4IGK_g, Surface-LPr_se0 and RoundedCornerShape-0680j_4. Those names are not legal Java identifiers. The value-class arguments also travel as raw float, long or int. I'll route these calls through a MangledMembers helper in app.ui.composables that uses reflection, and pass plain floats where Dp.v(...) used to wrap them. TextStyle is similar. Its defaults constructor ends in an int mask and a DefaultConstructorMarker, so I'll keep a TEXT_STYLE_PARAMETERS array of the 24 parameter types and build it with MangledMembers.construct. TextAlign.Center goes in as box-impl(3), in slot 15, where TextAlign.class sits in that array. The other arguments keep their positions, with NavItems.getItems() still sixth.

The rest are plain renames. $composer.k becomes changedInstance, and ContentScale.Companion.a and FontWeight.Companion.a become getFit and getBold. I read the old one-letter calls as those values, as well as Arrangement.INSTANCE.a and Alignment.Companion.c as center and centre-horizontal, but I should confirm that against the screen's current look. One difference worth noting: the old column measure policy received a changed value of 54, while Column now gets 0. That only affects skipping, not layout.

Other files move with this. AddAudioViewKt drops the same manual Applier/Updater/ComposeUiNode pattern for its rows and columns and imports MangledMembers, so the helper must be public. The fragment needs its Koin and compose imports brought onto real names too. The remaining callers of TileButton still need a look to make sure the signature is unchanged.

Reflection trades compile-time checking for runtime lookup. The hashed suffixes and the TextStyle parameter list are tied to the Compose version in use, and a mismatch only shows up when the tile first composes. A test should compose TileButton and confirm that every MangledMembers lookup resolves. It should check that the node is width by width with 12 dp horizontal padding, that the label is bold, 12 sp and centred, and that a click calls onClick exactly once.